The rating prompt's click handling and the image-decoding paths use misleading local and field names. The rate listener's dialog reference doesn't match its AppRater type, a JPEG 2000 result is called a HEIC bitmap, and one variable is an underscore-prefixed placeholder. These should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In case 7 of DeferredTask, the code makes the target View visible and casts the argument to a RateClickListener held in a one-letter local, d. It then calls AppHelper.rateApp with the listener's context. If the editor is non-null, it puts "dontshowagain" true and commits synchronously. Last, it dismisses the dialog through the listener's ratingDialog field. That field holds an AppRater, not a dialog, so "ratingDialog.dialog" reads confusingly. I'm renaming the field and the constructor parameter in RateClickListener to appRater. I'm also giving the local here a descriptive name, rateListener.

Renaming the public field breaks every reader of it, so every other use of ratingDialog in the project still needs a look. The same cleanup covers BitmapLoadRunnable and ImageTaskRunnable. There, the JP2Decoder output becomes jp2Bitmap and the HEIF decode result becomes bitmap. Nothing changes at runtime. The editor null check, the commit-before-dismiss order and the mode numbers passed to BitmapDisplayRunnable all stay as they are. A test only needs to confirm that clicking rate still stores "dontshowagain" and dismisses the prompt.